The filter screen's view model is still wired to helpers and a request shape that the shared layers no longer offer. It asks for dispatchers, query-string parsing and the router type through the old helpers. It also builds the filter request from a single city id and a plain filters/search-text pair. The filter use case now expects the user's region list, the selected filters, a store search keyword, and an explicit choice about skipping the product request. The view model should compile against the current shared APIs and send filter requests the use case understands, with its behaviour otherwise unchanged.

Today FilterViewModel depends on helpers that no longer fit. CoroutineDispatchers.io() hops to a background thread inside buildQueryString. QueryStringUtils.parseQueryString splits the incoming query string. A RouterType from the unnamed package is resolved with getItem. applyFilters builds FilterGetUseCase.Request with filters, cityId from CartUtils.getCityId() and searchText. The use case's request now takes selectedFilters, regionList, storeSearchKeyword and a skipProductRequest flag. The router type comes from com.base.models.Enums.RouterType and resolves through fromValue. The similar-products view model is moving differently, dropping CartUtils.getRegionIdList() and its region id from its request, but this file should move toward CartUtils.getRegionIdList() instead of a single id.

For threading I use Dispatchers.IO directly instead of another wrapper. Query parsing goes through CommonUtils.parseQueryParams. The storeId and cmpId logic stays as it is. Only storeId and cmpId are kept, storeId comes first, and input with neither key gives "". I keep the two separate parse calls rather than folding them into one, so the change stays a rename. In applyFilters, regionList is read from CartUtils.getRegionIdList() at call time, as cityId was, and I update the doc comment to match. skipProductRequest is set to false, because applying filters should still load products the way it does now. The defaults for filters and newQueryParams stay getCurrentFilters() and state.queryParams.

One edge case is RouterType.fromValue with an unknown string. Whatever it returns is what updateRouterState puts into state.routerType. Whether that is null, a default or an exception needs a look, because getItem's behaviour may differ. Likewise, parseQueryParams must return a map keyed the same way, and its handling of empty or malformed input needs checking. That matters because buildQueryString relies on missing keys giving null.

Tests should pin down buildQueryString: "a=1&cmpId=5&storeId=3" gives "storeId=3&cmpId=5", and input with neither key gives "". A test should also cover updateRouterState mapping a known router string. For applyFilters, a test with a fake use case should check the request fields: the region list taken at call time, searchText passed as storeSearchKeyword, and skipProductRequest false.